The typeface variables in the training plan adapters are named after Allerta Stencil, but they load the Roboto Condensed font files. Anyone reading or editing the binding code is misled about which font the cards and workout rows actually show. The names should match the font they hold. Rendering must stay exactly as it is.

In TrainingPlanWorkoutAdapter.onBindViewHolder I create two Typefaces from assets, RobotoCondensed-Bold.ttf and RobotoCondensed-Regular.ttf. I put the bold one on the name view and the regular one on the description view. The locals are called typefaceAllertaStencilBold and typefaceAllertaStencilRegular. Those names probably outlived an earlier font choice, and they now misdescribe what gets loaded. This is purely a naming problem. The asset paths and setTypeface targets stay the same, so the UI should not change at all.

I'll rename the locals to robotoCondensedBold and robotoCondensedRegular. I'm not changing behaviour here, for example by caching the Typeface instead of creating it on every bind. That would be a separate change. TrainingPlansAvailableAdapter uses the same misleading names for vDesc, vTitle, vPrice and locationNameTxtView, so it gets the same rename to stay consistent. Other adapters may carry the same names and are worth a search. Since nothing about rendering changes, no new test is needed beyond confirming the build still compiles.